Some runnable classes have generic or misleading names. `ViewRunnable` says nothing about toggling the equalizer switch, and `ShowFoldersRunnable` is used to show package lists for albums and artists, not only folders. Names should describe what each runnable does, so call sites read clearly.

In `ActivityCallback`, the equalizer fragment's toggle switch gets `ViewRunnable(12, fragment, activity)` posted to it. The name hides that the runnable works on the equalizer switch. It is probably a case-indexed class, and index 12 picks the branch. The album, artist and folder handlers have a similar problem: each posts `ShowFoldersRunnable` with a 7 ms delay, passing case indices 10, 11 and 13, even though the data is packages. I plan to rename the classes rather than split them into one class per case index. A rename keeps the index dispatch and behaviour exactly as they are, and only the names change.

The class declarations have to change too, along with every import and call site across the project, including any I haven't opened yet. The arguments, the 7 ms delay and the post targets stay as they are. A search for the old names should come back empty. There is nothing new to test beyond compiling and confirming that the equalizer switch and the list screens still behave as before.